Several test and source files in the navigation code have lines longer than the project's line-length limit. In this test class they include the `PROFILE` and `AXIS` constant declarations, a few long assertions, the direct fly-to planner calls, and the authority snapshot built in the node helper. Other files have the same problem. These overlong lines make the style check fail and are awkward to read side by side in review. I want every affected line wrapped so the files pass the length rule. Behaviour, test expectations and test coverage must stay exactly as they are.

This test class builds navigation bindings, plans and fly-to outputs against a `CreativeNavigationBridge`. Several statements run well past the usual width. The static `PROFILE` and `AXIS` constants put the type, the name and the whole constructor call on one line. The participation assertion in the custom-command test chains `assertEquals`, `custom.get` and `NavigationControlDomain.participation` before it breaks. The plan test opens a `List.of(...)` with its first `node(...)` call on the same long line. The direct fly-to test assigns `near` and `moving` from `NavigationDirectFlyToPlanner.compute` in one line each. The `node` helper ends with a `NavigationLocalAuthoritySnapshot` whose conditional axis set pushes past the limit. None of this is a logic problem. The lines are simply too wide for the project's length rule, and the same issue shows up in the command-authority test, the coupler rules test, the fixed-wing landing test and the `Axis` record in `NavigationControlDomain`.

I only want to move line breaks. The code must still compile to the same thing, so I won't rename identifiers or pull out locals. A local variable would also shorten lines, for example in the participation assertion. But it changes the shape of the test, and a pure reflow is easier to review when no token moves. The one rule I follow is to break at the natural joint. For a long declaration I break after the `=` and indent the initializer by eight. For a call I break before the argument that overflows. For the snapshot I break after `pilot,` so the ternary gets its own continuation line.

In the plan test I break right after `List.of(` so each `node(...)` sits on a continuation line. The second and third nodes are already grouped on the following line, and I can leave that grouping alone as long as the line fits. In the participation assertion the expected value stays on the first line and the `custom.get(...)` expression moves down. The inner continuation keeps its current indentation. That is slightly uneven, but it is within the limit and keeps the change small.

There are a few things to watch. No continuation line may exceed the limit. Wrapping must not change argument order, especially in `vehicle(99.5, 70.0, 0, 0)` compared with `vehicle(99.5, 70.0, 0, 1)`. The comment about the 90-degree yaw must stay with the code it describes. The `PD` constant already fits, so it stays unchanged. The other files need the same treatment. Examples are the `views().get(CreativeNavigationBridge.VELOCITY)` chain, the `STALE_REVISION` assertion, the long `setConfig` argument list in the coupler test, the `PointMassCraft` construction, and the `record Axis ... implements NavigationControlDomain` header, which wraps before `implements`.

Some long lines may remain in files I have not reached yet. After editing I should run the style check across the whole module, not only this class. That way nothing stays over the limit and the check passes everywhere.

No new test is needed, because behaviour does not change. The existing tests are the guard. `NavigationTerminalControlTest` and the other touched test classes must compile and pass with the same assertions and tolerances they have now, such as the `1e-9` deltas and the expected `0.25` body velocity. Beyond that, the only check worth adding is the line-length check itself, so regressions fail the build instead of collecting again.